The data binding classes for the Pfingsten app dispatch on hard-coded integers, such as 22 for the vm variable and 13 for pfandmarkenOut. These numbers only stay correct while the generated BR id table keeps exactly the same ordering. Adding or renaming a bindable property shifts the ids, and then setVariable and the change listeners quietly stop matching, so the UI no longer updates. The binding classes should resolve variable and property ids by name, so they stay correct when bindable properties change.

In ActivityPfingsten1Binding, setVariable compares variableId against the literal 22 before calling setVm. onChangeVm switches on fieldId using literals, each with a comment naming the property. Zero means "all", and 13, 3, 8, 20, 7, 4 and 21 map to pfandmarkenOut, becherIn, flaschenOut, toggleGui, flaschenIn, becherOut and totalPrice. Each case ORs a dirty flag bit (0x1L through 0x80L) into mDirtyFlags. The literals are copies of the values in de.ib.pfingsten.BR, and the only thing linking them to BR is the comments. Once the BR table is regenerated with a new property, those copies go stale. Nothing fails to compile, and notifications just land in the wrong case or none at all.

The fix is to import de.ib.pfingsten.BR and use BR.vm, BR._all and the named property fields in place of the numbers. The comments then become redundant. Because the BR fields are compile-time constants, they still work as switch labels, so the switch can stay as it is. Each dirty bit stays tied to the same property it has now. The bit assignments must not be disturbed, because the rest of the class probably relies on them.

The same problem exists in ActivityPfingstenBinding, Row3Binding and ProductButtonBinding, and they get the same treatment, including Row3Binding's summary and dateString ids and ProductButtonBinding's pb. A useful test sets the view model through setVariable(BR.vm, ...) and then fires property changes for each field. It should check that the matching views refresh, and that an unknown id falls through to the default case.